The chat details screen has fallen out of step with the attachment menu and the inbox details view model. The menu's click slots and the view model's observable streams have been reworked, so the fragment's current wiring no longer matches them. The send-button enabled state and the active color scheme are not observed at all. The helper objects that handle menu clicks, file-picker results and observer callbacks also need to reach the fragment's file picker, view binding and view model. The screen should build again, and each menu choice, state update and upload banner change should reach the right handler.

Today the fragment keeps `filePicker`, `binding` and `viewModel` private. In `onViewCreated`-style setup it wires the attachment menu through `onBackAction`, `onClearAction`, `onMenuAction`, `onRetryAction` and `onDismissAction`. It then observes `messageForward`, `screenState`, `syncEvent` and `uploadingStatus` on the view model. Each callback is a small class that takes the fragment as an argument, for example `ChatDetailsBackAction(this@ChatDetailsFragment)` or `TitleObserver<String>(this@ChatDetailsFragment)`. So all the real work happens outside the fragment body.

Those outside classes are the reason the three private properties cannot stay private. A handler that reacts to a file-picker result, or a binder that toggles a view, has to touch `filePicker`, `binding` or `viewModel` through the fragment reference it holds. I am dropping `private` on those three and no others. `messageAdapter` stays private, because nothing here suggests an external helper needs it. The binding comment still applies: it is only valid between onCreateView and onDestroyView. Making it reachable from other classes means their callbacks must still fire only inside the view lifecycle. Since they are registered with `viewLifecycleOwner`, the observer-based ones should be fine. The click handlers probably deserve a look.

The attachment menu now exposes click slots named for what the user picks: open my library, pick media, take photo, take video, pick file. I assign the existing action classes to these slots in the same order they were assigned before. The handler class names (Back, Clear, Menu, Retry, Dismiss) do not obviously describe those choices, so I am not sure the old order lines up with the new meanings. Before I finish, I need to check that each handler actually does what its new slot implies: launching the photo capture for take-photo, the file picker for pick-file, and so on. I should not trust the order alone.

On the view model side, the messages stream, the send-button enabled flag, the color scheme and the upload notification state replace the old observables. I bind them to `ValueForwarder`, `ForgotPasswordBinder`, a `UiStateObserver<ColorScheme>` and `DelegatingConsumer`. That means importing `ColorScheme` from `app.theme3`. `ValueForwarder`, `ForgotPasswordBinder` and `DelegatingConsumer` now take an extra integer argument, `1`; it comes first for `ValueForwarder` and `DelegatingConsumer`, matching how `ValueObserver` is already built here, but last for `ForgotPasswordBinder`. What that number selects is unclear from this file, so I need to confirm it in those classes. The name `ForgotPasswordBinder` is also unclear for something that drives the send button, but I am keeping the existing class rather than inventing a new one. The upload banner is still fed directly from `uploadingStatusNotification`, as the comment says. It is now passed positionally instead of through the named `binding =` argument. The chat event handler registration stays as it is.

A few other pieces have to change alongside this. The view model has to expose these four streams with matching element types, the menu view has to declare the five click slots, and the helper classes' constructors have to accept the new arguments. The old `syncEvent` consumer `SyncHandler` is no longer registered here. If anything relied on it, that behaviour has to move or be dropped on purpose. That needs checking.

Tests should pin down a few things. Each of the five menu entries should trigger the intended flow. Changes to the send-enabled flag should toggle the button. A color scheme emission should reach the fragment's UI. Upload notification state should update the banner. Observers should not fire after onDestroyView, when the binding is no longer valid.